Parameter names in the report-post screen's callbacks are unclear. The success handler calls its response "basePayload", and the alert OK handler takes "dialogInterface, i". Rename them to conventional names so they match the wording used in the other activities. Behaviour must stay exactly the same.

In ReportPostActivity the report call's onSuccess receives a BaseResponsePayload named basePayload. It checks getStatus(), and when that is true it builds an AlertDialog from getMsg(). The OK button is wired to onAlertOk through a method reference, and onAlertOk takes (DialogInterface dialogInterface, int i) and calls finish(). These names work but read poorly. The other activities are moving toward "response" for callback results and "dialog, which" for dialog click listeners, so I'm aligning this file with them.

This is a rename only. I'm changing the onSuccess parameter to response and its two uses inside the body, and I'm changing onAlertOk's parameters to dialog and which. Java method references don't depend on parameter names, so ReportPostActivity.this::onAlertOk still binds as an OnClickListener unchanged. The signature types stay identical and nothing outside the method can see the names, so no other file has to change. No new test is needed. Existing behaviour should hold: a true status shows the success dialog, pressing OK finishes the activity, and a false status keeps the form open.